In the big-star news list, a row whose item has no thumbnail URL keeps whatever image its recycled view last showed. That often means another person's photo. Such rows should show the male placeholder instead, so that a stale image never sits next to the wrong entry.

In BigStarViewHolder's binding, imageLoader.displayImage is called only when info.thumbUrl is non-null and non-empty. In every other case the image view is not touched, and the comment says so openly. RecyclerView reuses holders, so a view that earlier loaded a real picture keeps it. Worse, a load still running for the earlier item can finish after rebind and paint over the row. The right fix is an else branch that first cancels any pending display task for the view through the same loader from UtilTools.initImageLoader, then sets R.drawable.male_holder. That is the drawable the existing failure callback already uses. Setting the placeholder without cancelling would not be enough, because the late callback could still overwrite it. The comment also needs updating.

NewsListViewHolder has the same gap and gets the same fix with its app_logo drawable. A test should bind a holder that already shows a loaded image to a News item with no thumb URL. It should then assert that the drawable was created from male_holder.